Several activities, this options screen among them, keep a field called StarsFinA that holds the star-animation Timer, and a method called TimerFinA that starts it. Neither name tells a reader what the field holds or what the method does, and it takes someone new a while to follow the pause/resume cleanup. The field and the method should have descriptive names that say they hold and start the stars timer. The names should match across every activity, and behaviour should stay exactly as it is.

In this activity the Timer field StarsFinA drives the movement of the two star views. onResume creates it by calling TimerFinA, which schedules a fixed-rate TimerTask. onPause cancels it and nulls it next to the media player and the database cleanup. The names are unclear, and the same pattern is copied into soundsl, password_c, firstact, game_rest, options_true and complement. Renaming only here would leave a mismatch across files. So I'll rename the field to starsTimer and the method to startStarsTimer everywhere. I'll keep each class's private field rather than pulling the timer out into a shared base class or helper. Those activities differ in small ways: game_rest cancels before restarting and doesn't null the field in onPause, and I don't want to change any of that in a rename.

The edge case is completeness. Every reference within each file has to move together, or that file won't compile. Because the method is public, I still need to check whether anything outside these classes calls TimerFinA by name, including XML or reflection, though that seems unlikely. The Russian comment and the timer body stay as they are. There's no behaviour to test. A build, plus a check that the stars still animate after pause and resume and that only one timer runs, is enough to confirm nothing slipped.